Once a Dryad player blesses an item, the blessing never becomes available again. The cooldown is set but never decreases, so every later attempt shows the "Wait … ticks before you can bless again!" message for good. The cooldown should fall each tick and reach zero, so the blessing works again after the wait.

Today the tick procedure reads UltimateCooldown2 from the player capability. It performs the item actions only when that value is exactly 0, and any other value falls through to the wait message. Blessing sets the cooldown, but nothing in this path ever lowers it, so once it is non-zero it stays there. The fix is to lower it by one each tick while it is above zero, write it back through the capability, and call syncPlayerVariables so the client sees it. I place the decrement before the item checks. That way, on the tick it reaches 0, the blessing is usable again, and the wait message shows the remaining count after this tick's decrement. The `> 0` guard stops it going negative, which matters because the check wants exactly 0.

Tests need updating. A player starting at 100 now sees "Wait 99.0 ticks". After a blessing, the client copy reads one less, since the client's own tick also counts down. A new test should bless, tick 239 more times, and check the cooldown is 1 with the apple still in hand. On the next tick, the blessing should fire again, reset the cooldown to 240 and use one more apple.